The live QR scanner screen calls its result text view `tvResult`. The new calculator screens (water intake, zakat, stress level) and the heart-rate screen use or are moving to `resultText`. Give this screen the same name, so code that writes a result to these screens reads alike.

Today `LiveQRActivity` keeps a public `TextView tvResult`, bound in `onCreate` to `R.layout.ac_live_qr`'s `R.id.txtResult`. Nothing is broken. The problem is consistency: `HeartRateActivity` is also renaming its `tvResult` to `resultText`, and the new activities expose `resultText` directly. Other classes reach into these activities' public fields, so mismatched names make shared code harder to read. I only rename the Java field. The layout id `txtResult` stays as it is, so the XML needs no change and the view binding is the same.

The field is public, so whatever writes the decoded QR text into it needs the new name. That is probably a camera analyzer or scan callback that currently uses `tvResult`. I still need to search the project for every access, since a missed one fails to compile. Compiling is the main check. Beyond that, one scan should still show its text in the same view, with the beep and vibration behaving as before.